The car web socket now talks to the real vehicle command server, and after a vehicle is assigned to the user that server sends a push message saying the user's vehicle list has changed, along with the affected FINs or VINs. The app's reader of push messages only understands the two service-status messages and silently drops this one. The app therefore never notices that a vehicle was added or changed until some unrelated refresh. The reader should recognise this vehicle-update message and expose the listed FINs/VINs so the car kit can react to it.

Today `PushMessage.parseFrom` walks the tags and handles only field 1, a `ServiceStatusUpdate`, and field 2, a `ServiceStatusUpdatesByVIN`. It sets `msgCase` to match and sends every other field to `input.skipField`. The `MsgCase` enum only has those two cases plus `MSG_NOT_SET`. A vehicle update arriving as field 3 of the oneof is skipped, and the caller sees `MSG_NOT_SET`, which is no different from an empty frame. Now that the car kit connects its own OkHttp socket and reads frames as `PushMessage`, that is a real gap: the notice sent after an assignment is the signal the app needs.

I'll extend the hand-written message the same way the existing cases work, since the file is written in the shape of protoc output and callers use that API. That means a new `VEHICLE_UPDATE` constant in `MsgCase`, a `vehicleUpdate` field with a getter, and a `case 3` that goes through the existing `parseEmbedded` helper and sets the case. The embedded `VehicleUpdate` carries one repeated string, `fin_or_vins = 1`. Its `parse` follows the usual loop: add each field-1 value with `readStringRequireUtf8`, which matches proto3 string semantics, and skip anything else, so later server-side fields won't break older clients. The accessor is named `getFinOrVinsList` and returns an unmodifiable view, as generated code would, so callers can't change the parsed message. I'll also update the header comment so it documents both the new oneof member and the message.

For edge cases, a repeated field may appear zero times, giving an empty list, or many times, and the order must be kept. Invalid UTF-8 makes `readStringRequireUtf8` throw an `IOException`, and the outer catch turns it into an `InvalidProtocolBufferException` like other parse failures. If a frame holds several oneof members, the last one seen sets `msgCase`. That matches the current handling of fields 1 and 2, though earlier fields are not cleared. The code that consumes this, probably the socket message handling in the car kit, still needs a look to make sure it branches on `VEHICLE_UPDATE` and reloads the vehicle list.

A test should encode a `PushMessage` with field 3 holding two FIN strings and check three things: the case is `VEHICLE_UPDATE`, the list keeps both values in order, and the list cannot be modified. It should also check that an empty embedded message gives an empty list, that an unknown field inside `VehicleUpdate` is skipped, and that frames for fields 1 and 2 still parse as before.